Every place that opens the "talritix" preferences passes a bare 0 as the mode, so readers cannot tell the file is meant to be private to the app. Call sites should name the mode explicitly. Stored values and behaviour must stay exactly the same.

In this activity, `getSharedPreferences("talritix", 0)` is called once during setup and again in `saveLoginInfo`, which writes `username` and `password`. The literal 0 is `Context.MODE_PRIVATE`. LeftMenuFragment even carries a comment saying so, and that comment only exists because the number explains nothing. I am replacing the literal with the named constant. The value does not change, so the file on disk, its existing entries and the login data that SplashActivity later reads all behave as before, and nothing needs migrating.

One alternative is a shared helper that opens the preferences. That would touch every caller's structure, so I am keeping this to a one-token swap at each site. The same swap applies in the other activities, the fragments and ImageSwichDao. Each of those files needs `android.content.Context` imported if it is missing. This file's imports still need a look.

A test should confirm that a saved login is still read back after the swap.